The authentication listeners in app.invite.authentication.ui need to read GameRealActivity's rating list, gender, voice, skill and game lists, and need to drive its steps: set the gender, move to step three, submit, and start authentication. Today that state is private or reachable only through unclear member names, so those listeners cannot be written cleanly. In the same activity, the permission request in onCreate should call PermissionHelper's clearly named method instead of the opaque `a`.

GameRealActivity keeps its state in fields such as listDialog, isMan, listtittleNan, listtittleNv, gameTittle and listTittle. Its step logic sits in animalTostep3, btnNext and the SubmitGameInfoClickListener bound to pub_game. The listeners in app.invite.authentication.ui have to reach all of this. I could make every field public, but that exposes misspelled names and allows mutable writes. I would rather add read-only getters with readable names (ratingList, isMale, maleVoiceList, femaleVoiceList, skillList, gameTxtList) and small action methods. setGender is the only method that assigns a field directly. goToStepThree calls animalTostep3. submitAuth runs SubmitGameInfoClickListener against pub_game, and startAuth performs a click on btnNext, so any guards on those paths still apply. ratingList returns the same ArrayList, so callers can still change it, which the rating dialogs probably rely on.

In onCreate, permissionHelper?.a(0, PERMISSIONS) becomes requestPermissions2 with the same arguments. That depends on PermissionHelper exposing that name, which I still need to check. A test should check that each getter returns the backing list and that setGender changes isMale. It should also check that startAuth and submitAuth behave the same as the real clicks.